With verbose logging switched on in AppConfig, the app logs only warnings, and with it off it logs debug output: the flag works backwards. Verbose builds should log at debug level and normal builds only at warning level. Application start-up should also hand the application context to AppContext in the way AppContext now expects.

In MainApplication.onCreate, the PrintLogger level picks Level.WARNING when AppConfig.isVerboseLogging is true and Level.DEBUG otherwise. The branches are swapped, so turning on verbose logging hides debug output and normal runs get the noisy level. The fix is to swap the two branches, not to negate the condition. That keeps the check reading as "verbose means DEBUG" and leaves the flag's meaning alone. The same onCreate assigns AppContext.androidContext directly. Other code around start-up is being reworked (the datastore import, the DeepLinkHandler parameter, the navigation events), so I'll have it call AppContext.setContext(applicationContext) instead. I still need to check that AppContext defines setContext and whether any other caller writes androidContext.

The order stays as it is. AppStartMetrics runs before super.onCreate. The context is set before the Crashlytics and Analytics switches and before the logger is built. A test should pin down that the verbose flag gives DEBUG and the plain setting gives WARNING, and that AppContext holds the application context once onCreate returns.